In the game-over screen, the field holding the ToolbarController is called `loader`. The public methods that hide and show the toolbar are called `showLoader` and `hideLoader`, and each does the opposite of what its name says. The results list's action-mode callbacks call them, and readers get confused. The names should say what the calls actually do to the toolbar, so callers read correctly.

Today GameOverActivity keeps a ToolbarController in a field named `loader`. `showLoader()` calls `loader.hideToolbar()` and `hideLoader()` calls `loader.showToolbar()`. So the names describe an old idea of a loading indicator, not the toolbar. The names are also inverted relative to the effect. In ResultsAdapter, `onCreateActionMode` calls `activity.showLoader()`, which really hides the toolbar so the contextual action bar can take its place. The destroy path calls `hideLoader()`, which brings the toolbar back. Nothing is broken functionally, but anyone reading the adapter will misread it.

I'll rename the field to `toolbarController`. I'll rename the methods to `hideToolbar()` and `showToolbar()` so each name matches the controller call it delegates to, and behavior stays identical. I don't want to swap the method bodies to fit the old names, because "loader" is simply the wrong concept. The ResultsAdapter call sites have to change together: `hideToolbar()` in `onCreateActionMode`, `showToolbar()` when the action mode is destroyed. I should also search the project for any other callers of the old names. A test should pin down that starting action mode hides the toolbar and ending it shows it again.